The info-field builder works, but its names describe the data wrongly, and that makes it hard to maintain. When setting 13 is filled in, the value is an account address of the form user@domain, yet the code calls the two parts a "url" and a "resource". The two lookups for fields 15 and 11 go by a category and an "alt code", but settings 19 and 20 select a country and a city within that country. I want names and comments that say what these values are. What the builder returns must stay exactly as it is.

Here is what buildInfoFields does now. It reads setting 13, and if that string is non-empty it fills only slots 0 and 1 and returns. Slot 1 defaults to the string at 451 plus setting 14 with its first character dropped. If TextUtil.indexOfSeparator finds a position in the value, the text before it goes into slot 0 and the text after it replaces the default in slot 1. When setting 13 is empty, the method fills the other fields instead. Field 15 comes from lookupCategoryName, where setting 19 is a 1-based index into the table at 488. Field 11 comes from lookupAltCode, where setting 20 is a 1-based index into a table whose base depends on setting 19: 597 for 2, 713 for 3, and 500 otherwise. If both come back non-null, field 15 is cleared.

The logic is sound, but the names hide its meaning. The value in setting 13 is split like an address, a user before the separator and a domain after it. I think that separator is the '@', but I still want to confirm that against indexOfSeparator before I write it into the comment. The second lookup reads a table chosen by the first one's code. That is how a city list hangs off a country, and it also explains why field 11 wins over field 15: the city is the more specific of the two. So I am renaming the locals to user and domain, the two helpers to country and city lookups, and their locals to city, country, table and cityId. The comments change to match, including the one on the precedence rule.

I am keeping this to names and comments only. I could pull the table bases 500, 597 and 713 into named constants, or rework how the city table is chosen. Either one risks changing behaviour in code that has little test coverage, and neither is needed to make the code readable. The edge cases carry over as they are. The default domain still drops its first character. A separator found at position pos still gives characters 0 through pos−1 for the user and pos+1 onward for the domain. A setting 20 that is set while setting 19 is 0 or 1 still reads from base 500. Setting 20 equal to 0 still gives null for field 11. Both helpers are private, so their only callers should be in this class, but I will search to make sure nothing else refers to the old names.

A test should pin down the output array for each case. It should cover setting 13 empty, setting 13 without a separator (the default domain), and setting 13 with one (the split parts). For the lookups it should cover settings 19 and 20 set alone and together, where field 15 ends up null, with setting 19 at 2, 3 and some other value. The results must match the current behaviour exactly.